On the Guandan scoreboard, a team's name on its card cannot be changed. The card already receives a rename callback and silently drops it. Players want to tap a team's name while the match is editable, type a new one and confirm it. The result line should then use that name, for example "Tigers wins".

At present ScoreboardCards.teamCard receives onNameAction, but it never passes it to CardTeamBoardsKt.TeamCard. The Kotlin TeamCard has no parameter for it, and its name Text is plain. So a caller's rename handler is never reached. I'm threading onNameAction through as a new TeamCard parameter, placed just before onUp. The Java call has to pass the arguments in that exact order. Inside TeamCard, the name becomes clickable only while editable. That matches the rank buttons and keeps finished matches read-only. Tapping opens a small dialog with a text field, Confirm and Cancel, and the draft text is held in rememberSaveable so it survives recreation. I'm keeping onNameChange unused. Confirm hands the typed text to onNameAction and closes the dialog; Cancel or dismiss only closes it.

For the test, the Guandan board flow should tap side_left_name, replace team_name_field with "Tigers" and confirm. It should then assert that the name shows "Tigers" and that the final result reads "Tigers wins" rather than "Red wins".